The gems-back ad view model does not reliably tell its observers what happened when the reward flow starts. Subscribers and free users each go through a separate load helper, and the reward event carries a Boolean that means nothing. Observers should get a plain "reward done" signal on the subscriber path and an unlock of true on the free-user path.

Today `start` checks `isStarted`. Subscribers launch `loadRewardAdForSubscriber(this@GemsBackAdViewModel)` and return early. Free users launch `loadRewardAdForFreeUser(this@GemsBackAdViewModel)` and then register a `WeakADMRewardADListener` with `AdManager`. Both helpers take the whole view model, yet `rewardAdEvents` and `unlockEvents` are private. I can't tell how those helpers reach the flows, and that is probably where the signal is lost or muddled. `rewardAdEvents` is also a `MutableSharedFlow<Boolean>`, although a reward event has no payload worth a Boolean.

My plan is to make both mutable flows `internal` and give the package small emit helpers, `emitRewardAdEvent()` and `emitUnlockEventTrue()`, which the view model calls directly. I prefer this to exposing the mutable flows publicly, because callers outside the module keep only the read-only `rewardAdState` and `unlockState`. `rewardAdEvents` becomes `MutableSharedFlow<Unit>`, so every collector of `rewardAdState` and every emitter needs checking for the type change. The old helpers probably go away, or need a look for any other callers. The flows have no replay, so a test should collect before `start` runs. It should then assert one Unit on `rewardAdState` for a subscriber, and one `true` on `unlockState` for a free user.